The item model that feeds listing screens keeps only the stored landscape image value. It drops two fields the backend now sends: a ready-to-use landscape image URL and the content-document id of the site image. Callers need both to show the right picture for an item, so the model should carry them.

Today this ListOfItem is a Gson model. It has an @Expose'd imgLandscape string with a getter and setter, then authorName and further fields. Any JSON key it does not declare is simply ignored when the response is parsed. That is why imgLandscapeUrl and siteImgContentDocumentId never reach the UI, even when the server sends them. The fix is to declare both as String fields with @SerializedName and @Expose, plus a getter and setter for each, in the same style as imgLandscape. I am keeping imgLandscape as it is rather than repurposing it. Other callers probably still read it, and the new URL may be absent for older records.

Both new fields can be null when the key is missing, so whoever reads them should fall back to imgLandscape. Which screens should prefer the URL still needs a look. Related models such as File, Result and the file ListOfItem classes are gaining fields and setters alongside this. A test should parse JSON with and without the two keys and check that the getters return the values or null, and that imgLandscape is unaffected.